The SDK's internal logging calls are inconsistent. Some classes use short level methods on LogFacade (w, e, d, i), some call an exception method, and others still go through LogUtils with its own names. The goal is one logging entry point with one set of full-word level names used everywhere. That makes call sites easier to read and grep, and keeps new code from adding a fourth style.

AiseeBridge logs through LogFacade's abbreviated methods. In init it warns with w when already initialized and reports registerReceiver failures with e. In handleRawMessage it traces with d, notes foreign receivers with i, and logs parse or listener exceptions with e. Elsewhere the same facade is called with exception, and several plugin classes import LogUtils and call warn, debug and error. That gives three naming schemes for the same thing. I'm standardising on LogFacade with warn, debug, info and error, because those are the names LogUtils callers already use. They read clearly, and callers moving off LogUtils only need the import and the class name at each call swapped. Keeping the abbreviations would mean rewriting the LogUtils callers anyway.

Behaviour must not change. The messages, tags and the throwable passed alongside stay as they are. The init guard and the receiver check against "pangolin-logsdk" are untouched. Every remaining caller of the old names across the project needs the same update, including the other files that depend on this facade. I also need to confirm that the error overloads cover both (tag, throwable) and (tag, message, throwable). A test should check that each facade level still reaches the underlying logger at the expected level and still forwards the exception.